The Factor onboarding page's React Native event stream cannot be obtained through dependency injection. Today every caller has to construct it by hand and pick its own dispatcher. The page should receive one shared stream that lives as long as the app. That stream should run its collection on the standard IO dispatcher.

Right now DefaultFactorOnboardingEventsStream is a plain class. Its constructor takes an EventStream, a Json and a raw CoroutineDispatcher, and nothing tells the graph how to build it. Collection of eventStream.events moves onto that dispatcher through flowOn, while filter and map run in the collector's context. So whoever builds the class decides which dispatcher applies. I want it injectable. I'll put @Inject on the constructor and qualify the dispatcher with @IoDispatcher, so it always gets the app's IO dispatcher rather than an arbitrary one. A bare CoroutineDispatcher would probably be ambiguous to the graph anyway.

Callers depend on the FactorOnboardingEventsStream interface, so a Hilt module in SingletonComponent will @Binds the default implementation to it as a singleton. Then the page shares one stream for the app's life. While I'm there, SecondPageTrackingInfoStorage gets @Singleton and an @Inject constructor, because it holds state that must be shared. I still need to check that EventStream and Json are bound somewhere. A test should pin down that the interface resolves to a single shared instance and that the injected dispatcher is the IO one.